The view models declare BaseViewModel with loose type arguments such as Any or Any?, so events and effects go untyped. This lets any object pass as an event or effect. PaymentLoyaltyViewModel should declare a real effect type, matching the other payment and booking view models being tightened in the same sweep.

PaymentLoyaltyViewModel extends BaseViewModel<PaymentUiEvent, Any>. The event side is already typed, but the effect parameter is Any, so the compiler cannot check what gets emitted to the screen. The same loose pattern appears across the sibling view models. AbstractCheckoutViewModel, which shares PaymentUiEvent, is moving to ViewEffect. The booking view models are moving to UiEvent, paired with UiResult2 or ViewEffect. This is probably because BaseViewModel now bounds its type parameters, and Any would no longer satisfy it.

I am choosing ViewEffect to match AbstractCheckoutViewModel, since both serve the payment flow. That keeps them consistent. This file only needs the ViewEffect import and the new supertype argument. I still need to check whether this view model emits any effect that is not a ViewEffect, and whether collectors in the fragment cast effects. Either would now fail to compile or need adjusting. A compile of the module is the main check. Existing loyalty tests should still pass unchanged.